The parking sign-service card still reaches the network and the stored user session through the old shared helpers (network.NetworkManager, NetworkRequest, account.UserInfoManager). Other parking screens are moving to the app's common networking and user-preference layer. This card should do the same, so the Cao Cao travel request is sent and authenticated the same way as everywhere else. The login redirect and the request parameters should not change.

Right now requestCcTravel in ParkSignServiceView checks whether a client id is stored, using UserInfoManager. If the id is empty it opens Login2Activity and returns. Otherwise it builds a NetworkRequest of type 2 for "apiv2/CarService/caocao_travel" with the token, adds client_id and park_id (mapId, which stays "" until setService runs), and hands the request to NetworkManager with a CarServiceCallback(this, 25). Neighbouring parking activities are being moved onto app.net.ApiClient, app.net.UrlRequest and app.util.UserPrefs. If this view keeps the old package, there are two code paths for the same login state and the same HTTP stack.

I'll swap in UserPrefs for the client id and token, and UrlRequest for the request. The constructor arguments and params stay as they are. ApiClient.send takes a Context in addition to the request and callback, so I pass getContext(). It's probably used for things like token expiry or dialogs, but I still need to check what it does with it. CarServiceCallback presumably has to satisfy whatever callback type ApiClient expects, so that class likely needs a look too. The imports of the old packages go away. A test should confirm two things: an empty client id still opens the login screen without any request, and a logged-in user triggers one request to the same endpoint with client_id and park_id set.